The factory method that builds the above-store filter popup names its local instance `rsmNoAssociateAvailablePopDialog`. That name belongs to a different dialog and misleads anyone reading or maintaining the code. Give the variable a name that reflects the filter popup it actually builds, with no change in behaviour.

The static factory on `RSMAboveStoreFilterPopup` creates a new instance and fills a Bundle with `weekStartDate`, `weekEndDate`, the colleague type list and the above-store models. It attaches the bundle with `setArguments` and returns the instance. The local holding that instance is called `rsmNoAssociateAvailablePopDialog`, which looks like it was lifted from the no-associate-available popup. Someone scanning this method could think it builds the wrong dialog. I'll rename it to `filterPopup`, which is short and says what the object is.

This is a purely local rename. The argument keys, the Serializable casts and the comment warning that the lists must be Serializable at runtime all stay exactly as they are, so callers see no difference. No test needs to change. If one exists, it should still confirm that the returned fragment carries all four arguments under the same keys. Other files may be getting similar cleanups, and a search for the old name elsewhere is probably worth a quick look.